In the hospital news list, a row whose date is empty or "0001-01-01" can show a date that belongs to some other news item. This happens because rows are reused while scrolling. Such rows should show no date at all, so readers never see a wrong date beside a headline.

Right now `convert` in `HospitalNewsAdapter` sets `tvDate` only when `getTJSJ()` is non-empty and is not the literal "0001-01-01". In that case it writes the first 10 characters. The adapter extends `BaseQuickAdapter`, so view holders get recycled. When the condition fails, `tvDate` keeps whatever text the holder had last, which is probably a date from another item. The comment even calls those values "skipped", and that is really the bug. `tvDepartName` does not have this problem, because it is set every time.

The smallest fix is an else branch that sets the text to an empty string. That way every bind writes `tvDate`. I'm not hiding the view, because that would mean restoring its visibility on the other branch and would change the layout. I'll update the comment to say these dates "show no date". Non-empty values shorter than 10 characters would still throw in `substring`. The comment already says values need at least that many, and I'm leaving that behaviour alone. A test should bind an item that has a date, then rebind the same holder with an empty or "0001-01-01" date, and check that `tvDate` ends up empty.